The folder's selection mode has no end-to-end coverage for its selection count menu. A user who long-presses a video sees a count such as "1 / 2". Tapping it should offer Select all, Deselect all and Invert selection, and each option should change which of the folder's videos are selected. We want a UI test that walks through all three options in a folder of two videos, so that a regression in any of them is caught.

The existing tests in LocalBrowsingStartTest already build a Movies folder with addVideo, open it with openFolder, long-click a row to start selection, and drive the rename dialog. I can reuse those helpers. I add a second video, "other", next to "clip", long-click "clip", and open the count menu from the "1 / 2" text. On the narrow test screen the action icons probably leave the count no width, so performClick on it is unreliable. I invoke SemanticsActions.OnClick through performSemanticsAction instead, which means importing SemanticsActions, and I leave a comment saying why.

The test should pin down three behaviours. Select all moves the count to "2 / 2". Deselect all ends selection mode, which I check by waiting for the "Movies" title to come back. Invert selection swaps which single video is selected, and "1 / 2" alone would not show that, since the count is the same before and after. To prove the selected item really changed, I open Rename and assert that the dialog's editable field, matched by hasSetTextAction inside an isDialog ancestor, holds "other" and not "clip". That is also the edge case to check: invert must flip the selection, not just recount it. This probably only works if Rename is enabled for exactly one selected item, which the earlier rename test suggests. No other code needs to change.